The response structs call JceInputStream through overloads that are all named `a`. This makes it hard to tell whether a call reads an int, reads a string, reads a list or wraps a buffer. The calls should use descriptive stream method names instead, so these readers are easier to follow and check against writeTo.

Today ConsumeToolGoodsRsp.readFrom reads tag 0 into iRspCode with `_is.a(this.iRspCode, 0, false)` and tag 1 into sMsg with `_is.a(1, false)`. It reads tag 2 by passing the cached one-element cache_vResetTools prototype to another `a` overload. Only the argument shapes show which read each call is, and the string read looks almost the same as the numeric one. The same pattern appears across many response classes, and the Parcelable creators also call `a(byte[])` to load a buffer. So I am moving every caller to the renamed stream API together: `read` for typed and prototype-based reads, `readString` for strings, and `wrap` for buffers. A per-class helper would not fix the stream's naming, so I am not taking that route.

Behaviour should not change. Tags and the optional flag stay the same, and the prototype-list caching is untouched. This depends on JceInputStream actually offering these names with the same semantics, and that still needs a look. A round-trip test should check that each field, including the list, decodes as it did before.